The frame-deletion click handler and the frame adapter are hard to follow. Their comments name a `useAlternateFrames` switch and an `alternateFrameUris` list, but the code actually uses `boomerangEnable`, `uriList` and `boomerangUris`. Locals are called `i`, `arrayList`, `arrayList2` and `crystalRangeSeekbar2`. A nearby seek bar listener's comments also mention a `seeking` flag and a `frameUris` list that don't match the code. Anyone keeping the two list branches in step has to translate these names first. Make the names and comments match what the code does, with no change in behaviour.

`DeleteFrameClickListener` stores the adapter and a position when `FrameAdapter.onBindViewHolder` creates it. On click, it copies the position into a local `i`. It refuses to delete when the active list has 3 or fewer frames. Otherwise it branches on `EditGifActivity.boomerangEnable`: one branch works on `uriList`, the other on `boomerangUris`. Each branch deletes the file on disk, removes the list entry if the index is in range, calls `notifyDataSetChanged`, sets `FileUtils.enabled`, and then resets the frame count text, the range seek bar and the frame seek bar from the list's size.

The logic is fine. The trouble is that it can't be read safely. The class comment says the list is chosen by `useAlternateFrames`, and the second branch says it works on `alternateFrameUris`. Neither name exists, so a reader can't connect the comments to the flag and lists the code uses. The locals make it worse: `arrayList` and `arrayList2` say nothing about what they hold, and `i` hides that it is just the bound position. The adapter has the same mismatch in its comment and uses `i` in `onCreateViewHolder` and `onBindViewHolder`, where one is really a view type and the other a position.

I will rename rather than restructure. I could fold the two nearly identical branches into one that picks the list up front, and the "must stay in step" comment invites that. But that changes control flow, and this pass should only make the existing code honest. So I will drop `i` and read the `position` field directly. I will also rename the constructor parameter to `position`. Then I will call both list locals `frameUris` and call the range seek bar local `crystalRangeSeekbar`. Each comment will name `boomerangEnable` and `boomerangUris`.

Reusing the names in both branches needs one check. The first branch sits inside the `if (EditGifActivity.boomerangEnable)` block and returns, so its `frameUris` and the range seek bar local it probably declares are scoped to that block. Declaring the same names again after the block is legal Java and shadows nothing. Reading `this.position` directly gives the same value the old local did, because the field is only set in the constructor. I will keep the order inside each branch as it is: the file is deleted via `get(position)` before the bounds-checked removal, and a rename is not the place to change that.

A few other spots need the same fix. In `FrameAdapter`, the class comment should name `boomerangEnable`, and the parameters in `onBindViewHolder` and `onCreateViewHolder` should become `position` and `viewType`. In the seek bar listener, one comment says the frame image only changes while `seeking` is true, but the code checks `activity.paused`. Other comments there refer to `frameUris` indices, and these should just say the current list's index. I will leave untouched the comment about the listener keeping the position from bind time, since it still describes what happens.

Since nothing should change in behaviour, the tests should confirm that. In each mode, deleting a frame should remove that frame's entry from `uriList` or `boomerangUris` and refresh the counts and seek bar maximums to the new size. A tap on a list with 3 or fewer frames should still change nothing. The build should succeed with both `frameUris` declarations in the same method.